Request-building code throughout the app gets its starting parameter map from ApiClient under the name getBaseParams, and the API client now exposes this as createRequestMap. Call sites, including the commodity search and account binding here, need to use the current name so the project builds again.

In this activity, both the commodity search and bindAccount start from ApiClient.getInstance().getBaseParams() and then put their own fields on the map: itemContent for the search, and userPlatform, userNick and expire for the binding. The search then sends request code 040304 with the user's token and a lazily created LoadingDialog. The client's accessor is being renamed to createRequestMap, so every call site has to move with it. The name says more plainly that each call hands back a fresh map for one request.

The fix is only the call name. The keys, request code, token and dialog reuse all stay as they are. The same rename applies to the goods, cart, chat header, return, order and shop-application screens, and probably to others too, so I still need a project-wide search for getBaseParams. A build that compiles, plus a check that the search still sends itemContent with request code 040304, is enough to confirm the change.